The image bridge that the paint and editor canvases rely on has names that hide what it does. The call used to read one pixel of the working mask sounds like it scales a number, and its arguments are called value and range. The call that marks a pixel takes "indexOrWidth, typeOrHeight". The one that draws an icon straight to the screen takes "option1, option2". The flood-fill and fill code reads badly as a result, and it is easy to misuse. I want these calls and their parameters named for what they actually do, with no change in behaviour.

Both flood-fill routines in PaintCanvas work the same way. They sweep the region forward and then backward, and repeat until nothing changes. ImageBridge.scaleValue(x, y) reads the mask, and ImageBridge.applyValue(x, y, 1) marks a pixel as filled. At the end, every pixel whose value is 1 gets painted with fillRect. The later region fill paints wherever scaleValue(x, y) is nonzero. Each call passes an x and a y coordinate. Behind ImageBridge, each backend treats them as coordinates too. Midp2ImageOps indexes rgb[y * width + x] and returns 0 for white and 1 otherwise. SiemensMidp2ImageOps does the same with a 0xF8FCF8 mask. ExtendedImageOps passes the call straight to ExtendedImage.getPixel and setPixel. So these methods are plainly a pixel read and a pixel write.

The problem is only naming, but it is misleading. ImageBridge declares scaleValue(int value, int range) and applyValue(int indexOrWidth, int typeOrHeight, int value). Someone reading the fill loops would assume some numeric transform is happening. applyImageOptions(Image, option1, option2) is worse. Its comment talks about "options", yet on backend 1 it calls ExtendedImage.blitToScreen(x, y), and on every other backend it does nothing. EditorCanvas and FileJobCanvas call it with screenWidth - 23 and screenHeight - 29, which are screen coordinates.

I could add clearly named wrappers in ImageBridge and leave the backends alone. I could also just rename the parameters. Either option leaves two vocabularies in the code, so a reader still has to map scaleValue to "get pixel" in their head. Instead I will rename the methods throughout the bridge: getPixel, setPixel and blitToScreen in ImageBridge, and the matching names in ExtendedImageOps, Midp2ImageOps and SiemensMidp2ImageOps. The parameters become x, y and value. The doc comment on blitToScreen will say that only the ExtendedImage backend puts the image on screen and that the others do nothing. The existing "Returns 0 when no image backend was detected" note on the reader still holds, so I keep it.

Bodies stay as they are. The argument order stays (x, y), the return values stay 0 or 1, and the backend dispatch on imageBackend 1, 2 and 3 stays. The Siemens setPixel still forwards to the Midp2 one. ExtendedImageOps.getPixel now has the same name as the ExtendedImage.getPixel it wraps. That is fine because they belong to different classes. A reader may pause over it, though, and the comment helps. The existing comments in the fill loops stay as they are, since the fill logic itself does not change.

Every call site has to move in step, or the build breaks. That means the fill loops and the region fill in PaintCanvas, the icon blits in EditorCanvas (buildPreview, the row-based icon updates, and the fillPending branches of the draw code), and the preview setup in FileJobCanvas. I should search the whole project for any remaining scaleValue, applyValue or applyImageOptions. The old names are generic, so an unrelated method may share one of them, and I need to avoid renaming that by mistake.

A test should show that nothing changed. On each backend, a flood fill and a boundary fill from the same start point over the same image should mark exactly the same mask pixels as before. The read after a write should return 1. blitToScreen should still do nothing when imageBackend is not 1, and the pixel reader should still return 0 when no backend was detected. A clean compile with none of the old names left is the other half of the check.